The entry-ad flow tells the caller it is finished at the wrong moment. The completion callback runs whenever a loaded ad is delivered to the controller, not when the user actually dismisses the promo that was shown. So the caller can move on while the ad is still on screen, or get the callback more than once. Completion should be signalled only after the shown entry ad is closed.

Today `EnterAdController2` calls `callback.onComplete()` from `onAdLoaded`, so every load event reaching this listener counts as completion, whether or not anything was shown. `tryShowAd` builds an `AdDialog` and passes it to `AdManager.showAd` for position 1021. It also keeps the dialog in a field only so that `isAdShowing` can report on it. That polling was probably a workaround for the callback not tracking the dialog's life. I move the completion signal to `onAdClosed`, so it fires once the promo shown by `isAvailable` is dismissed. Then I drop the `dialog` field and `isAdShowing` and pass the dialog straight into `showAd`. Any callers of `isAdShowing` still need a look and must stop depending on it.

A closed ad is spent. `AdLoadManager.onClosed` needs to remove it from the module's cache before notifying listeners, so a later `getAd(1021)` doesn't hand back the same ad. I still need to check that `onAdClosed` reaches this controller only for its own ad, since it carries no position id. `findAd` may also return null, and then nothing would be removed from the cache. A test should pin down three things: load events no longer trigger the callback, one close triggers it exactly once, and the closed ad is gone from the cache afterwards.